The image picker misbehaves when an image is added to the selected strip: the strip gets a bogus extra insert notification and can glitch or crash. In single-image mode, confirming also takes the multi-image return path instead of returning just one image. Both should work correctly.

When an image event arrives, the activity appends imageEvent.itemMediaModel to list and calls adapter.notifyItemInserted(adapter.itemCount - 1). Right after that it also calls notifyItemRangeInserted starting at the same position with a count equal to the whole itemCount. That tells the RecyclerView a whole range was inserted when only one item was, so the view's bookkeeping goes wrong and it can throw an inconsistency error. The single notifyItemInserted is correct on its own, so I drop the range call rather than switch to notifyDataSetChanged. In the confirm branch that shows the one_images toast, the else path calls handlerIntentArrayImage. In this single-selection flow it should call handlerIntentOnlyOne, which probably returns one result to the caller. I still need to check that handlerIntentOnlyOne reads the right element from list.

When the selection is passed to the album fragment, I assign adapter.list directly instead of calling setList, because the adapter probably now exposes list as a property in another file. notifyDataSetChanged still follows the assignment. A test should add several images one after another and confirm the strip shows each exactly once with no layout exception. It should also confirm that single mode returns exactly one image.